Team logo loading in the league/standings screens is built on local image-loading wrapper types such as GlideRequest, ImageOptions and ImageSize. These types don't correspond to the actual Glide library API, and the transition setup is inconsistent: it sets transitionFactory in one place, size in another and k in a third. The goal is for logos to load through Glide's real public API. The placeholder and error drawable should stay the same, and the loaded logo should fade in over 300 ms, so the code compiles and behaves predictably.

In AdapterHost, the leader logo branch loads through Glide.with(imageView).load(leaderLogo) and sets placeholder_team as both placeholder and error. It then casts the result to GlideRequest and builds an ImageOptions whose transitionFactory is set to new ImageSize(300) before calling transition and into. That wrapper shape doesn't exist in Glide. I'll use RequestBuilder, and for the transition I'll use DrawableTransitionOptions.withCrossFade(300). The 300 ms fade is what the sibling code's comment describes, and it's the library's own way to express a cross-fade. I won't keep a custom options object. The blank-URL path still sets placeholder_team directly, and that behaviour doesn't change.

The same file exposes registerComponents and initConfig hooks typed with ComponentRegistry and ModuleOptions. Those should take Glide's Registry and GlideBuilder, so any module overriding them matches the real signatures. Both methods stay empty here. Any callers or overrides of these hooks probably need a look too. The same pattern appears in FormatMapper, StandingRowRenderer, StandingRowBinder and StandingsRowFactory, and SportsHeroSection also uses the wrappers for its hero image; each has to move to RequestBuilder and DrawableTransitionOptions so the wrappers can be dropped. For a test, I'd check that a blank logo shows placeholder_team without starting a request. I'd also check that a non-blank URL issues a Glide request with placeholder_team as both placeholder and error and with a 300 ms cross-fade.